The camera controller refers to libGDX through short, unclear names such as a camera type `h`, a math helper `ac.a`, and body calls like `c()` and `e()`. These probably do not match the library's public API, so the code is hard to read and may not build against it. Other game classes have the same problem. The controller should use the library's own documented names while keeping camera behaviour exactly as it is. Two public helpers also need clearer names: the camera-heading function and the scale-increment method.

The controller builds a follow offset for the player car. When the offset length is at most 3, or the car's `velocity2.y` is positive, it sets the offset from the sine and cosine of the negated body angle, normalised and scaled to 3. It sets `speedZoom` to 1 plus the body's linear speed divided by 50, capped at `maxTargetScale`. The static helper returns the camera's heading as atan2 of the up vector's x and y, times 57.295776. `setScale` clamps to `minScale` and `maxScale`. The logic is fine. The trouble is that the camera type, the math helper, the up-vector fields and the body calls go through cryptic names whose meaning is unclear.

I will map each one to the real API. `h` becomes `OrthographicCamera` and `ac` becomes `MathUtils`. `c()` becomes `getAngle()` and `e()` becomes `getLinearVelocity()`. `v.c.a` and `v.c.b` become `up.x` and `up.y`, and `ac.a` becomes `MathUtils.clamp`. This matches how `Tire`, `Car` and `Actor` are being moved onto `getAngle`, `getLinearVelocity`, `BodyDef` and the rest, so the whole project stays consistent. No arithmetic should change. In particular, atan2 keeps its (x, y) argument order, which measures the angle from the y axis, and the clamp bounds keep their order.

The static helper becomes `getAngle(OrthographicCamera)` and `addScale` becomes `zoomBy`. Both are public, so callers elsewhere still need a look and an update. A test should check that an up vector of (0,1) gives 0 degrees and (1,0) gives 90. It should also confirm that `setScale` clamps below `minScale` and above `maxScale`, and that `zoomBy` adds to the current scale within those limits.